The rename command's helper code does not compile: something called while building the rename processor and refactoring can throw a checked CoreException that is neither caught nor declared. Renaming Java elements should build again, and such failures should reach the caller.

At present createProcessor switches on javaElement.getElementType() and builds the matching JavaRenameProcessor. It returns null for element types it does not handle, and createRefactoring passes that null on. Neither method declares CoreException. Probably one of the processor constructors or calls inside that switch throws it, which leaves the code in an uncompilable state. Other parts of the project are being brought back to a compiling state in the same way, for example Model.initialize now declares CoreException. I could catch the exception inside createProcessor and return null. That would make a failure look like "unsupported element", and the cause would be lost. So I declare throws CoreException on both methods and let the exception travel up.

The null return for unsupported types stays as it is. I still need to look at every caller of createRefactoring. Each one must either catch CoreException or declare it itself, ideally in a place where the command already reports errors to the user. A test should check two things. Supported element types still produce a refactoring. A CoreException raised during processor creation reaches the command's caller and is not turned into a null result.